In the inbox message list, pulling to refresh while a "load more" request is still running can corrupt the list. The late older-page response gets shown as if it were the fresh first page. Also, a failed load-more leaves the page counter advanced, so the page is skipped. Results should be applied to the page they were requested for.

Right now loadInboxMessages builds the request from pageIndex, but the success handler reads pageIndex again only when the result arrives. The existing comment admits this. If a refresh resets pageIndex to 0 while a load-more for page N is still in flight, the stale page-N response hits the pageIndex == 0 branch and replaces the list through displayInboxMessages. On error nothing rolls back pageIndex. I assume it was incremented before the load-more was triggered, which I still need to confirm in the caller. If that holds, the next load-more asks for the following page and the failed one is never fetched.

I'll capture the page in a local val when the request is made and branch on that. Page 0 always displays. A later page only appends if pageIndex still equals that page, so a refresh drops the result. On error I decrement pageIndex only when the page is above 0 and still current, which leaves a newer refresh alone. Tests should cover a refresh racing a load-more, and a load-more error followed by a retry that requests the same page.